The product-info fetch in WebViewActivity wraps the EasyHttp.get(...).api(...) chain in a redundant explicit cast to GetRequest and imports that class only for the cast. It adds noise and ties the code to a concrete request type. I want the call written as a plain fluent chain, with identical behaviour.

In WebViewActivity the product-info loader builds productInfoRequest, then casts the result of EasyHttp.get(this).api(productInfoRequest) to GetRequest before calling request with a HttpCallbackProxy around an OnHttpListener<Data>. The only reason GetRequest is imported is this cast. Other activities probably follow the same pattern with PostRequest, and PhotoViewPager activities cast binding.viewPager to HackyViewPager. If api() already returns the request type, as the cleanup in the other files assumes, the cast adds nothing. It is also a maintenance hazard, because it hides the real return type and would compile against a wrong type that then fails at runtime.

I drop the cast and the now-unused import and call request straight on the chain. I do not touch the callback body or the request fields. Whether api() is generic enough to return GetRequest still needs a check against the library version in use. The test is simply that the file compiles and the product page still loads data on success.